The secondary line of a geocoded address runs city, state and country together with no separator, so users see "SpringfieldILUSA" instead of something readable. It should read "Springfield, IL, USA", and should still look right when some of those parts are missing.

In GoogleMapApi the secondary string starts empty. City, state and country are each appended when they are non-null and non-empty, and nothing is placed between them. That is why the result comes out fused, and the comment above the block even calls this behaviour out. I want ", " between the parts. I don't want a separator after every part, because that forces trimming at the end. I don't want to build a list and join it either, because that means restructuring the small block. Instead, before appending state or country, I check whether secondary is still empty and add ", " only if it isn't. City never needs that check because it always comes first.

The cases to cover are any subset of the three fields being missing. Only state should give "IL" with no leading comma. City plus country should give "Springfield, USA". All three missing should still give an empty string. I'll update the comment so it matches the new format. A test should pin down the full three-part string and at least one case with a gap. Other code, or tests that expect the old fused text, probably need a look too.